The deserializers, including the user attribute one, cast the result of decoder.decodeSerializableValue to the surrogate type even though the surrogate serializer passed in already fixes that type. The redundant casts should go, so the deserialization code reads plainly without changing behaviour.

Today UserAttributeSerializer.deserialize decodes a UserAttributeDtoSerializer.UserAttributesDtoSurrogate through its Companion.serializer() and then casts the result to that same surrogate type. That serializer probably carries the surrogate as its type parameter, and decodeSerializableValue is probably generic over it, so the cast adds nothing. I'll drop it and assign the decoded value directly. I'm not adding a local helper or a wildcard-typed variable, because either would hide the type the compiler can already infer. The same pattern appears in UserPreferenceSerializer and WeatherDataBodySerializer, and GraphItemsLoader has similar casts on host.stringProvider and dateFormatter.format, so they go in the same pass.

Behaviour shouldn't move. Java still inserts its own checkcast on a generic return, so any runtime type failure would surface at the same point. The compiler is the real check: if the serializer's type argument turns out to be raw or wider than the surrogate, the assignment won't compile, and I'll need to look at that serializer. Nothing else in the method changes, including the string-to-number parsing that throws NumberFormatException on bad text such as "1.5" for MAX_HEART_RATE. A test should decode a valid attribute and confirm that malformed numeric text still fails the way it does now.